The comparators in the ad-size finder are declared with the raw Comparator type. Each one takes plain Objects and casts them to the ad pair or size type. This produces unchecked warnings, and a wrong element type would only fail at runtime with a cast error, not at compile time. The binary-search helper also stores its position in a variable called "flag", which hides what it holds. I want these comparators typed against the elements they actually compare, and the search index clearly named. Ordering and results must not change.

Right now HeightComparator, WidthComparator and AreaComparator all implement raw Comparator. Their compare(Object, Object) casts its arguments before handing them to compareHeight, compareWidth or compareArea. The height and width ones cast to Pair<AdSize, Integer>, and the area one casts to AdSize. The helper methods already take the proper types, so the casts are the only untyped part. The search helper calls Collections.binarySearch with one of these comparators and keeps the result in "flag". On a hit it steps forward past every entry that compares equal. On a miss it converts -(insertion point) - 1 back to the insertion point. If the value equals elements.size() it is returned unchanged.

The fix is to parameterise each comparator. Height and width become Comparator<Pair<AdSize, Integer>>, area becomes Comparator<AdSize>, and compare takes those types directly so the casts go away. I could instead have kept the raw types and added @SuppressWarnings. That would only hide the problem, and it would still let a mismatched list compile. Parameterising lets the compiler check call sites against the list element types. Some callers probably hold these comparators in raw or wildcard variables. Those need a look, because a typed comparator passed together with a mismatched list will now fail to compile. That is the point, but it may surface places that need adjusting.

For the helper I am only renaming flag to index. The logic stays as it is: the equal-run walk, the negative-result conversion and the elements.size() guard. I am deliberately not reworking the search itself. The comment's example still has to hold: with heights 50, 90, 250, searching 90 gives 2 and searching 100 gives 2.

The same raw-to-typed cleanup goes into the campaign sort comparator in the storage class and the LruCache sizeOf override in the image view, in the same spirit. Tests should pin the comment's examples, a run of several equal heights (the index lands just past the last one), a value below all entries (0), a value above all entries (elements.size()), and the area ordering staying as it was.